The header presenter in the breadcrumb package, and its Dagger factory, still take a `ScreenLifecycle` from `com.evtetra.cms` as their "logger" dependency. The PLP and content-refresh presenters are moving to `CmsPresenter` for that same role. Once they do, the header factory's provider and `newInstance` signatures no longer line up with the rest of the graph. The header presenter should receive a `CmsPresenter` like its siblings, so the injection graph compiles and wires one consistent type.

`HeaderPresenterFactory` holds a `Provider<ScreenLifecycle> loggerProvider`. It accepts that provider in its private constructor and in `create`, and `newInstance` passes a `ScreenLifecycle logger` straight into the `HeaderPresenter` constructor. `HeaderPresenter` itself is switching its `logger` field and constructor parameter to `CmsPresenter`. After that, the factory's `newInstance` would hand the wrong type to the constructor and fail to compile. The fix is to change the import and every `ScreenLifecycle` in the factory's signatures to `CmsPresenter`. I'm keeping the field and parameter name `loggerProvider`/`logger` so the change stays a pure type swap, the same approach PlpPresenterFactory and ContentRefreshPresenterFactory use when they keep names like `screenLifecycle` and `loggerProvider`. The argument order and the doc comment about the third argument becoming the validator stay as they are.

Other things still need a look. Every module or component that binds `ScreenLifecycle` for these presenters must now provide `CmsPresenter`. `HeaderPresenter` probably calls methods on `logger`, and those calls need to exist on `CmsPresenter`. The main check is that the generated graph builds. A test should construct `HeaderPresenter` through `HeaderPresenterFactory.newInstance` with a `CmsPresenter` mock and confirm that the resolver, the logger and the validator each land in the right place.